In week view, a week that spans two months marks "today", the selected day and per-day counts using the page's year and month for every cell. Days from the neighbouring month get the wrong highlight and counts, or miss them entirely. Each cell should use its own actual date.

Right now each cell in a row takes its day number from h.getDayAt(row, col). It then decides isToday, isChecked and the _countMap key using h.getYear() and h.getMonth(). That works while every cell falls in the page's month. In a week row that crosses a month or year boundary, though, the spill-over days pair their day number with the wrong month. A day that is today can go unmarked, a day in the other month with the same number can be marked instead, and counts come from the wrong month.

My fix is to work out each cell's real date. I clone c and move it by col minus getDayOfWeekIndex(c, Calendar.MONDAY), then read YEAR and MONTH from that clone and use them in all three checks. Calendar handles December-to-January rollover for me. I keep the day from h.getDayAt, which I assume agrees with the cloned date. Tests should cover a week spanning month and year ends, with today, the selection and counts on the spill-over days.